In HistoryScoreRankingItemDto.hashCode, and the matching methods in the other DTOs, local variables have meaningless names like str, num and num2. That makes the code hard to read and to review. They should carry the names of the fields they copy, so each line says plainly which field it hashes. Behaviour must not change.

Right now hashCode in HistoryScoreRankingItemDto copies playerName into a local named str and score into one named num. It then folds each into the running hash with multiplier 31, and a null adds 0. The generic names hide which field each step handles. The comment above the method already works a concrete example, rank 3 with both fields null giving 2883, so clear names matter here. I'll rename the locals after their fields, playerName and score, and leave the arithmetic, null checks and field order exactly as they are. I won't move the logic into a shared helper like Outlines.addHashAndMultiply, because that would touch behaviour in a pass meant only for readability.

The same str/num pattern appears in other DTOs' hashCode, toString and writeToParcel methods, so I'll rename those consistently too. A test should pin the hash values unchanged, for example that rank 3 with null playerName and null score still hashes to 2883.